Reservation details need to handle bookings that come from an online travel agency (OTA). A new OTA kind of business type is being added, and the booking detail screen has to show these bookings sensibly. For OTA bookings, the travel terms text should stay empty and the supplier should be labelled as the bus company, the same as route bookings. Without this, the screen cannot cover every business type a booking may have.

In SectionDetail there are two exhaustive `when` blocks on `businessType`. One picks the terms-and-conditions notice: TOUR gets the notice string, while ROUTE and null give an empty string. The other picks the supplier label: TOUR gets the travel-agent string, while ROUTE and null get the bus-company string. Once BusinessType gains an OTA entry, both blocks stop being exhaustive and will not compile until OTA is handled. I put OTA next to ROUTE and null in both branches. That way OTA bookings show no terms notice and are labelled as a bus company. I could have used an `else` branch, but I am keeping the branches explicit so the compiler flags the next new type rather than silently sending it to a default. Elsewhere in this file, the bus map now takes `MapProviderPinType.MAP_BUS` where it used to take `ReservationMapType.MAP_BUS`. The pin type probably moved as part of the same refactor, so this call site has to follow it.

Other `when` blocks on BusinessType elsewhere in the project probably need the same OTA entry, so I still need to search for them. The detail view model's inquiry action now builds its share text through ShareContentGenerator. The other view models that share bookings may need checking for consistency. Tests should pin down two things for an OTA booking: the terms detail text is empty, and the supplier label reads as the bus company, not the travel agent. They should also confirm that TOUR, ROUTE and null behave as before.